When a file packet is built, the leading buffer that holds the packet header and the file count is sized larger than what is written into it. This probably sends stray padding bytes that the receiver reads as part of the file data. The buffer should be exactly header plus file count, so the packet stays aligned with the body length it announces.

Today the code computes realBodyLength as the file-count field plus fileCount times FilePacketConstants.FILE_PACKET_HEADER_SIZE plus size. It then allocates buff as PacketManager.PACKET_HEADER_SIZE plus FilePacketConstants.SONG_NUMB_SIZE plus FilePacketConstants.FILE_PACKET_FILE_COUNT_SIZE, sets little-endian order and starts with putInt(Protocol). The SONG_NUMB_SIZE term has no counterpart in realBodyLength, and file packets probably carry no song number at all. If the whole backing array is sent, those bytes go out as zeros between the file count and the first per-file header, and the receiver's offsets shift.

The fix is to drop SONG_NUMB_SIZE from the allocation rather than write a song number into it, because the declared body length already leaves it out. I still need to check the rest of this method. If anything there relies on the old capacity, such as a position check, a flip, or a copy into a larger array, it has to change too. A test should build a packet with 3 files of size 0 and check that the total bytes equal the header size plus 424, with no trailing slack after the file count.